In AddNewCategoryActivity, the code that creates a brand-new category goes through a throwaway local variable before assigning to `category`. The dialog helper functions also take vaguely numbered parameter names (`btn`, `btn1`, `btn2`). This is a readability cleanup that should not change any behaviour.

In the branch that builds a new category, the code makes `category1 = Category()`, assigns it to `category`, sets `category1.name` from the trimmed text of `edtNewCategoryName`, and then uses `category` for everything else. Having two names for one object makes the reader wonder whether they can diverge. I'll assign `Category()` straight to `category` and set `name` on it. This probably relies on `category` being a mutable property or var whose type lets `.name` be set directly. The following lines already use `category.name` and `category.budget`, so that looks fine, but I should confirm it compiles.

In the companion object, `dismissDialogOnClose`, `dismissDialogOnCancel` and `confirmDelete` take a View parameter named `btn`, `btn1` and `btn2`. The bodies visible here never read that parameter. I'll name it `view` in all three so the signatures match. I also need to check whether any call site passes it by name. There is nothing new to test, so the existing create, close, cancel and delete paths should simply behave as they did before.